The teacher exercise screen sets up its fragment transaction with calls named c, r, j and i, whose meaning is unclear. The transaction should use the readable standard names for adding, showing and committing, so the screen stays understandable and consistent with the other teacher screens.

This method already looks the fragment up with findFragmentByTag and guards the commit with isFinishing() and isStateSaved(). The transaction steps, though, go through c, r, j and i. From how they are used, c takes a container id, a fragment and a tag, so it is add. r takes only the fragment before the commit, so it is show. j and i are split on SDK_INT 24, so they are commitNow and commit. I rename each call to those names and keep the arguments, the guard and the version branch exactly as they are. The aim is readability, not new behaviour.

The other teacher activities, report, student and home, get the same renaming so the screens read alike. The home screen also has unclear JSON and Gson calls. Other places probably still use short names and need a look. A test should pin down the following. The fragment is added under the tag and shown. commitNow runs on API 24 and above, and commit runs below that. Nothing is committed while the activity is finishing or once its state is saved.